When a driver's clearance trip is ended somewhere else while its track service keeps running, reopening the traffic management screen goes wrong. The new screen never bound the service. Its cleanup still unbinds the service connection without checking, and on a real phone that throws for a connection that was never bound. The screen should quietly stop the leftover service, clear the stale route id and offer "开始清运" again, with no failure shown to the driver. A test should cover this path next to the existing case where the trip is ended from the reopened screen.

In TrafficManageActivity, both places that end or let go of a trip call stopService(mIntent) and then unbindService(mServiceConnection) unconditionally, and only afterwards reset isBindService to false. The comment at the first spot even admits that it relies on the service having been bound earlier in this activity. That holds when the same activity started the trip. It does not hold when the activity is created fresh while a trip's service is still running. In that case the activity has never called bindService, and Android raises IllegalArgumentException for an unknown connection.

The fix is to guard both unbind calls with isBindService, which already exists for exactly this purpose. stopService and the reset of the route id and button title stay unconditional, so the leftover service is still stopped and the screen still returns to "开始清运". I could catch the IllegalArgumentException instead. But checking the flag states the intent, and it doesn't hide other binding mistakes. I'll also reword the first comment to match the check.

For the test, the existing reopened-screen test starts a trip whose GdLocationService is created and started. I'll pull that setup into a private helper that returns the main activity, so both tests share it. The new test then marks the route as ended in the fake backend by adding an endTime. It makes Robolectric throw on unbinding a never-bound connection, as a device does, and opens the screen again from the menu. It should pin down three things: the screen shows "开始清运", Constant.getRouteId() is empty, and ShadowToast.shownToastCount() is unchanged, meaning no failure toast. The throw flag must be switched back off at the end.

One thing I'm unsure of is which of the two call sites the reopen path actually hits. Guarding both covers it either way. It is also worth a look whether anything else in the activity unbinds with the same assumption.